On the city manager screen, a city order changed by dragging is sometimes lost. It survives when the screen is closed normally, but not when the user leaves by tapping a city row and the app returns to the main screen. The located-city row can also appear twice at the top when the location result is delivered more than once. Drag reordering should be saved no matter how the screen is left, and written only once. There should only ever be one located-city row, refreshed in place.

Today `saveCitySort` writes the order only when `hasMoved` is true, and the drag callback sets that flag. The existing comment says the write happens when the screen finishes, so the call probably sits on the finish path. Tapping a row leaves through MainActivity, which is singleTask. That destroys this screen without calling finish(), so the save is skipped and the drag is lost. The located-city observer has a second problem. It calls `addItem(0, …)` on every emission, so a later location result pushes another located row on top of the first.

For the order, I'll also call `saveCitySort()` from `onDestroy`, after `addCityDisposable.dispose()`. A normal close runs both finish and onDestroy, which would write the same order twice. To prevent that, `saveCitySort` clears `hasMoved` before building the `LocalCityPositionRequest` list, so the second call does nothing. I'd rather do this than try to catch the row-tap path on its own. onDestroy is reached however the screen goes away, and the flag keeps the write to one time. I still need to check that the adapter is not null at onDestroy, because `saveCitySort` uses `adapter!!`.

For the located city, the row at index 0 appears to use adCode 0L. If the first item has that adCode, I replace it with `updateItem(0, …)`, and otherwise I insert it. The null-safe chain on `data` and `firstOrNull()` covers a null or empty list. I need to confirm that the adapter has `updateItem` with that signature. A test should cover three things: a drag followed by a row tap saves the order, a drag followed by a normal close writes exactly once, and two location emissions leave a single located row at index 0.